The abstract chart controller in the kline controller package is named KLineControllerBase. Every caller has to use that "Base" name, both to read DEFAULT_OPTIONS and to go through the nested KLineControllerPrefs helper. The class is the main controller type that the futures and spot implementations extend and that view models hold. We want it to carry the plain name KLineController, with every reference across the modules updated to match. Behaviour must not change: saving, resetting and loading preferred intervals should work exactly as before.

This is a pure rename. In OpenOrderClickListener the intervals-setting branch does two things. The save path maps IntervalItem entries to their typeOption and passes them as an array to KLineControllerBase.KLineControllerPrefs.savePreferredOptions. The reset path saves the view model's full options list and then calls updateSelection with it. Both paths also read DEFAULT_OPTIONS into a local that is never used. I will leave those locals alone so the logic stays untouched, apart from switching the class name on the import and on each static access.

The rename only compiles if the whole project moves to the new name at once. The class itself has to be renamed. Its subclasses KlineFragmentFactory and KlineComponentImpl need their superclass updated. The casts in CallbackDispatcher and DeferredAction must change. The field type in KlineViewModel, the KDoc link in ChartTypeSettingViewModel, and the prefs calls in MarketDetailInitializer, KlineIntervalSettingDialog and KlineComponentFragment also need updating. I am choosing a real rename over adding a typealias or a deprecated subclass under the old name, because those would leave two names in use. That rules out the typealias for Java callers anyway, since Java cannot use a Kotlin typealias.

Some things still need checking: reflection, ProGuard keep rules, and anything that stores the class name as a string, since those would break without a compile error. The nested KLineControllerPrefs keeps its name, so the preference keys it writes should be unaffected. A test should pin down that saving the intervals, resetting, and then loading through the prefs gives the same option list as before. It should also check that the futures and spot controllers can still be cast to the renamed type.